The scheduler never runs more than corePoolSize workers at once, whatever maxPoolSize says. Extra tasks wait in line even when every worker is blocked, so maxPoolSize and idle-worker expiry have no effect. A task that finds no idle worker should get a new worker, up to maxPoolSize, and idle workers above the core count should then time out.

CoroutineScheduler hands its ThreadPoolExecutor an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond corePoolSize when the queue refuses an offer, and an unbounded queue never refuses. So the pool stays at corePoolSize, the Math.max(corePoolSize, maxPoolSize) bound is never reached, and idleWorkerKeepAliveNs never ends any worker. When all core workers block, queued tasks starve. I could bound the LinkedBlockingQueue, but then tasks would still sit in the queue while threads were available to create. A SynchronousQueue does a direct hand-off: an idle worker takes the task, or the offer fails and the executor starts a new thread. That matches the behaviour I want, and I will update the class comment to describe it.

The main edge case is a full pool. Once maxPoolSize workers are busy, the hand-off fails and the executor's rejection handler runs. Unless a handler is set somewhere, the default throws RejectedExecutionException. I need to check how callers submit work and whether they handle that. A test should submit more blocking tasks than corePoolSize and assert they all run at the same time on distinctly named workers, up to maxPoolSize. It should then check that extra workers end after the keep-alive expires.